Three registration tests repeat the same SMS verification steps word for word: enter a fresh mobile, send the code, wait for the stub server to issue it, type it, press 下一步. Move this into one shared helper so later tests stop copying it and any change to the step happens in one place.

Right now AxPersonTest and AxLoginTest (twice, once for RegisterVerifyActivity and once for VerifyNumber_Activity) each carry the same six-line block. It calls newMobile, types into et_inputNumber, clicks btn_send, asserts through waitFor that StubServerHolder.smsCode("reg", mobile) turns up, types the code into et_verifyCode, and clicks btn_Next. The test helper class AxT12 already has newMobile, type, click and waitFor, so a static passSmsStep(Activity) that returns the mobile fits there. Callers still need the number for later steps, which is why the helper returns it.

Since AxT12 probably doesn't rely on JUnit asserts, I'll throw an AssertionError when the code never arrives, and include the mobile in the message. That makes the failure clearer than a bare assertTrue. The helper takes a plain Activity because one caller passes a VerifyNumber_Activity and the others pass a RegisterVerifyActivity. This only works if both screens use the same view ids, and the current tests already rely on that. Each caller keeps its own follow-up checks, such as peekNextStartedActivity or the settle loop. No new test is needed, and the three existing tests should pass unchanged.